In the shared helper class `cl`, some parameter names say the wrong thing. In `Figure_Set_Action`, the argument named as a time is actually handed to `setAction`. The argument that really sets the time has an unclear name. In `Primitive_Draw`, the last argument is named as a priority but is really the Y scale factor. Anyone writing a call from these signatures can easily pass values in the wrong order. Behaviour must not change. The names and the nearby comment should simply say what each argument does.

Right now `Figure_Set_Action` takes `Time0` and `Change0`. It passes `Time0` as the second argument of `Figure0.setAction` and `Change0` to `Figure0.setTime`. So the name "Time" sits on the value that does not set the time. I'll rename them by role. The third argument becomes `Index0`, because it goes with the action table and is probably the entry within it. The fourth becomes `Time0`, since it feeds `setTime`. The null guard that returns 0 stays, and so does the order: the action is set before the time.

In `Primitive_Draw`, the last parameter `Priority0` is only used as the Y factor in `m_PD.scale`, paired with `Zoom0` for X. Both use 12 fraction bits, with 4096 meaning 1.0. The code skips the identity case when both equal 4096. `Zoom1` describes it honestly, and the comment that names both factors has to be updated to match. While I'm there, I'll drop the `(float)` casts. An int divided by the float literal `4096f` is already float division, so the result is the same. The identity check, the translate and the rotate stay as they are.

Java arguments are positional, so renaming does not affect any caller. Still, callers are worth a look to confirm that the values they pass match the corrected meaning. Other files get the same kind of clean-up in this pass, so this class should follow suit. A test should pin down that behaviour is unchanged. A null figure or action returns 0 and does nothing. Otherwise `setAction` gets the third argument, `setTime` gets the fourth, and the call returns 1. `scale` is called with `Zoom0/4096f` and `Zoom1/4096f` only when either one differs from 4096.